When a second native ad load is rejected because another load is still running, the rejection goes through the shared error handler. That handler reports the failure under the previous request's state and timing and can disturb the bookkeeping of the load that is still running. Rejected requests should still be reported with code 3004, against the placement the caller actually asked for, while the running load is left untouched.

Today, when isMultipleAdRequestSkip() is false and isOperationInProgress() is true, the code sets isMultipleRequest = true and calls onError with a synthetic Facebook AdError carrying code 3004. The comments already admit the weak points. onError has to be told, through a flag, not to clear the in-progress state. requestStartTime still belongs to the earlier request, so the response time is wrong. Whatever placement ID and other state onError reads is probably from the in-flight load, not from the rejected call. The shared isMultipleRequest field is also mutable state that the running load's own callback could later observe. Piling more special cases into onError would only deepen that coupling.

Instead I report the rejection directly at the rejection point and touch no shared fields. I capture placementId into a final local and build a mediation AdError with code 3004 and the MULTIPLE_AD_REQUEST_ERROR message. I send a failure event through createFBAnalyticsSink(ADS_FACEBOOK_FAILURE) with response time 0, then post adListener.onError to the UI thread via UIThreadHandler, null-checking adListener. I still need to look at whether isMultipleRequest has any other users inside onError. A test should start a load, issue a second one, and assert three things: one failure event and one listener error carry the second placement ID and code 3004, the in-progress flag stays set, and the first load completes normally.